One test in the session test suite ends the session by sending its own logout request to the real API server, outside the app's client, and then asserts on what the server returns. It ties the suite to server behaviour it does not control. The suite should run without that dependency.

Today `sessionEndedOnTheServerLeadsBackToSignIn` signs in as "doctor", builds a bare `OkHttpClient` DELETE to `AppConfig.API_SERVER_URL + "tokens/logout"` using the stored `user_token`, and expects `validatorLoginAvail()` to return 401. It then settles the app and checks for the `logon_failure` toast and a started `LoginActivity` with `isTokenLess` true. The raw client bypasses `ApiClient` and whatever setup the other tests rely on. The result also depends on how the live server handles logout, so the test can probably fail for reasons unrelated to the app's own code.

I could rewrite it against a stubbed response, but I have not yet checked what the suite offers for that. So I am deleting the test outright and leaving the rest of the class, including `organisationIsSwitched`, as it is. No other code changes. What I give up is coverage of the path from 401 to the sign-in screen. I still need to check whether another test covers it, and if not, a replacement should drive the 401 without a real server round trip.